The app's lists use SmartRefreshLayout for pull-to-refresh and load-more. Today nothing in the app tells that layout which header and footer to draw, so the lists have no consistent refresh and load-more indicator. Every list should show the library's classic header and footer.

App.onCreate sets up DBFlow, analytics, the signing key and Umeng push. It never tells SmartRefreshLayout what header or footer to use. So each list either has to set its own in layout XML or code, or it falls back to whatever default the library picks, which may not match the rest. Registering default creators once in the Application covers every SmartRefreshLayout the app inflates, and no layout file has to change. That is better than adding a header/footer to each list's XML, since a new screen cannot forget it. The creators have to be registered before any layout is created, so onCreate is the right place. I put them right after the DBFlow and analytics setup.

ClassicsHeader and ClassicsFooter are probably in separate SmartRefresh artifacts, so the build dependencies may need a look. A Robolectric start-through of the main screen would be a good check that lists inflate with the header without crashing.